The subscription settings view model no longer compiles against the current navigation, billing, logging and settings-model APIs. It refers to navigation types with unclear short names, calls helper methods whose meaning is unclear, goes through an old graph object to navigate, and uses parameter names the constructors and callbacks it calls no longer accept. Make it build against the current APIs without changing what the screen does. The loading, billing lookup, date and price formatting, and navigation to the cancel, info and renewal destinations should all behave as before. Until it builds, the settings module cannot ship.

The view model loads subscription settings for the current store, asks the billing repository for SkuDetails when the subscription was bought in the app, and builds a list of SubSettingsPageItemConfig entries: manage subscription, current plan, family members and next payment. It turns that list into a SettingsUiState. Navigation goes through a lateinit `navigation` property and a `handleBackNavigation` that takes a controller. Right now these are typed with `b0_2` and `q_2`. I can't tell what those names refer to, and they don't match the NavController types the rest of the navigation code uses. The same goes for `skuDetails?.d()`, `it.b()`, `skuDetails?.c()` and `Timber.c`. None of them says what it returns, and the surrounding code makes clear what each one should be.

The comments tell me what each call should mean. The price comment says the value gets divided by 1,000,000, so `b()` has to be `priceAmountMicros`. The text adds a currency after the amount, so `c()` is `priceCurrencyCode`. The value passed to ManageSubscriptionInfo next to the name is the product id, so that is `sku`. The date-parse failures are exceptions, so they belong in `Timber.e`. The lateinit holder becomes a NavHostController and the back handler takes a plain NavController.

The navigation helpers now seem to live as extension functions on the controller rather than on the `DorneDexGraph` object. I'll import `navigateToCancelSubscription`, `navigateToSubscriptionInfo` and `navigateToRenewalDetails` and call them on `navigation`, passing the same arguments in the same order. I could keep a thin wrapper object so the call sites stay the same, but that adds a second way to do one thing. The other navigators in the project probably call extensions directly too. The rest is renames I have to follow. The repository call becomes `fetchSubscriptionSettings`. The `connectBilling` callbacks become `actionWhenConnected` and `actionOnError`. SubSettingsPageItemConfig takes `expirationDate`, `isFreeSubscription` and `manageFamilyMembersUrl`. ManageSubscriptionInfo takes `isIAS`. PaymentRenewalInfo takes `date`. The SettingsUiState variants take `upcomingEvent`, `buttonTextRes` and `buttonAction`. UrlProvider exposes `getBaseUrl()` rather than a `baseUrl` property, and the cover-URL builders elsewhere are moving to the same call.

A few edge cases need to keep working. `navigation` still has to be assigned before any navigate call, or the lateinit read throws. The cancel path still navigates when `item` is null, and the extension has to accept a nullable item. Maybe that needs a look in its declaration. `formatDate` still runs `requireNotNull` inside the try, so a null date still comes back as an empty string instead of crashing. The free-trial period item still does nothing on tap. The error callback from billing still shows the error state, and the success path still launches in `viewModelScope` before it updates state.

Other files in the module still need a look: the cancel screen, which reads `isIAS` and `skuDetails` from ManageSubscriptionInfo, the item-config and UI-state classes, and wherever `navigation` gets assigned. Each of them has to agree with the new names, or the build fails somewhere else.

Tests should pin down behaviour, not names. A price of 99990000 micros should give "99.99 " followed by the currency code. A null or unparsable date should give "". An upgradable response should produce SettingsListWithUpgrade with the upgrade text resource. A cancellation with no follow-up product should produce the subscribe text. Anything else should produce a plain SettingsList carrying the upcoming event. With the flag set, `handleBackNavigation` should hand over the controller and log nothing. Otherwise it should log the click.